The refresh-spinner setter is spelled differently on each page. It is setRefreshing9 on the video list page, setRefreshing5 on the rank detail page and setRefreshing3 on the rank list. These numbered names are unclear and inconsistent, which makes the code harder to read and search. The same operation should use one plain name everywhere, with behaviour unchanged.

In VideoListPresenter's message handler, each case calls listView.setRefreshing9 with true or false. Cases 101, 100 and 10000 pass false, and the pull-down refresh (102) and load-more (103) cases pass true. The suffix carries no meaning I can find. RankDetailPage and RankListFragment2 do the same thing under setRefreshing5 and setRefreshing3, and RankPageFragment and RankPagerFragment override those with empty bodies. I will rename all of them to setRefreshing rather than add aliases, so no confusing names stay behind.

This is a pure rename, so the argument values and call order in every case stay as they are. The other work is keeping each declaration in step with its callers: VideoListPage's own method and its internal call, RankDetailHost's calls, RankListFragment2's calls, and the two overrides, whose @Override must still match the renamed base method. I should also check that nothing else calls the old names and that none of these classes already inherits a setRefreshing with a clashing signature. A build that compiles cleanly is the main check. Refresh behaviour in each case should look the same as before.